When the ticket list in the barcode pager is swapped, the pager opens at an old stored start index instead of the position the caller asks for. Users land on the wrong ticket, and the background colour can belong to a different ticket. The pager should honour the requested position.

Right now `swapTickets` accepts a `startPosition` argument but never uses it. After `mModel.swapTickets(tickets)` it reads `mModel.getStartPositionForBarcode()` and passes that value to both `displayTickets` and `getVipColor`. That value is the model's own start index, which is probably set earlier and not changed by the swap. So whatever position the caller wants is silently dropped. The fix is to use the passed `startPosition` for both the pager position and the VIP colour lookup, so the two stay consistent. I could instead push the position into the model and read it back. But that would need a model change, and the presenter already has the value in hand.

The comment above the call still applies. The passed position may point past the end of a shorter list from `getTicketsAvailableToRenderBarcode()`. I need to check how the view and `getVipColor` handle an out-of-range index, and I'll update the comment to say it is the passed position. A test should call `swapTickets` with a position that differs from the model's stored one. It should check that `displayTickets` receives that position and that `getVipColor` is queried with it.